The "ad is showing" state for the splash interstitial is currently stored in a field named `y` on an object from the ads library's internal package, reached through `k50.j()`. Nobody can tell what that flag means, and it ties the splash flow to a third-party internal class. The state should belong to the app itself, under a clear name, and the setting and clearing behaviour should stay exactly as it is.

Right now `AdCompletion` clears `k50.j().y` for kinds 0 and 1 and then runs `next` if it is non-null. The matching set to true happens in the ad-loading lambda before the interstitial is shown. The flag works, but it lives on an object inside `com.google.android.gms.internal.ads`. I would rather keep this state on `MyApplication`, which both sides already reach through `MyApplication.instance`. So I plan to use a plain boolean there called `isAdShowing`, probably declared on `MyApplication` if it is not there yet. The two setters in the loading lambda and the two clears in `AdCompletion` move to it together. If only one side moved, the flag would never reset, or it would reset the wrong object.

I am also changing the class header to `Lambda<Object>` and adding `functions.NoArgFunction`, the same as `SplashRoutine`, so callers that expect that interface can take it. Whatever reads the old `y` flag still needs a look, because it has to read the new field instead. A test should check that kinds 0 and 1 leave `isAdShowing` false and still invoke `next`, and that they do nothing more when `next` is null.